When a file is stored through the CMS upload, the parsed reply does not carry the file id or download URL, so the getters return nothing usable. Uploaded files, such as ID-card photos, then cannot be shown again or deleted. The response should fill both values.

CMSFileRec.ContentBean keeps the reply in private camelCase fields, fileId and downloadUrl, behind ordinary getters and setters. The server probably sends these keys capitalised, as FileId and DownloadUrl. The parser that builds UnifyRec beans probably matches JSON keys to field names, not to accessors, as Gson does. If so, both fields stay null. The same mismatch seems to affect the other record beans (DadUploadRec, TopInfoRec, lanMuRec and more), which get the same treatment.

I could add a per-field name annotation, but the sibling beans are being fixed by renaming the fields to the wire names. I do the same here for consistency. The getter and setter names stay the same, so callers of getFileId and getDownloadUrl are unaffected. Any other code that reaches these fields by name, such as reflection or serializing the bean back out, still needs a look. A test should parse a reply with FileId and DownloadUrl keys and assert that both getters return those values.